When a conditional removal from the reference cache is refused because the given reference wraps a different object, the entry that stays cached still gets closed. Later lookups then hand out a dead reference. A refused removal should leave the cached reference open and usable.

Right now the method takes a holder from both the cached reference (currentRef) and the incoming one, and compares them for identity inside a try. On a mismatch it returns false without touching mEntries. On a match it removes the key. The finally block closes both holders, which is correct on every path. But it also closes currentRef, so the mismatch path closes a reference that is still stored under the key. That is the bug.

The fix is to close currentRef only after mEntries.remove(key), inside the try, and leave only the two holders in finally. I avoid adding a flag to the finally block because the release belongs to the removal itself. A test should cover two cases. In the first, a non-identical but equal reference is refused, and the cached entry is still valid and retrievable. In the second, an identical reference removes the entry and closes it. In both cases the holders should end up closed.